The public background-color constant for the region popup in RegionSelector is misspelled "POUP", and RegionPopup refers to it in three places. The name is easy to mistype and hard to search for. The constant should be spelled correctly, and every place that uses it should refer to the corrected name. The color value and the popup's look must stay exactly the same.

RegionSelector declares a public static final Color with the typo REGION_POUP_BACK_COLOR, set to (234, 238, 255). RegionPopup uses it for the popup itself, the subPanel in the constructor, and the addPanel built in createAddEditLinkPanel. I am renaming the field to REGION_POPUP_BACK_COLOR and updating every reference. I could keep the old name as a deprecated alias, but that would leave both spellings in the code, and this is a cleanup. Because the constant is public, other classes in the project probably reference it too. I need to search for every remaining use of the old name, or the build breaks. While I am in RegionSelector, I am also fixing a local variable spelled yAXis to yAxis. It is used only in setYInterval, so this is purely cosmetic.

Nothing about behavior changes. The color value stays the same, and each panel still calls setBackground with it. There is little to test beyond a successful compile and confirming that the popup still shows the same light-blue background.